The sports center screen's view model depends on types whose names say nothing about what they hold. The saved sports preferences, the screen settings, the event-list predicate, the remembered/followed event record and the search-bar state all go by unrelated names. Some of those names are also taken by unrelated classes elsewhere in the app. Reading or changing this code means checking each type to see what it really is. I want these types, and the expiry check on a followed event, to carry names that describe their role. Behaviour must not change.

Today the view model keeps its saved preferences in a field typed `ActivationTask`. It calls `load()` on it and reads `ActivationTask.defaultChannelFilters` when it rebuilds settings. The screen settings are a `CacheStore` that gets copied with `displayMode`, `dayRange`, `selectedSourceIds` and `channelFilters`. Event rows are filtered through `AsyncJob(sportFilter, settings, defaultFilter, terms, bySport)`, used as a sequence predicate. A followed event is stored as a `RankedItem` with a key, id, title and a `followExpiresAt` set 24 hours after the base time. The search-bar state lives in an `UpdateSourceTracker` that carries visibility and whether search is active. None of these names hints at its job: a "task" is really preferences, a "cache store" is settings, a "job" is a filter. That is the whole problem. The logic is fine; the vocabulary is misleading.

The names are also shared with unrelated code. A `RankedItem` enum of content-management maintenance actions exists. `ChannelFilter` in the `filters` package is a kind-based mapper over custom group entries. Several unrelated `AdapterHolder` classes sit in different packages. So a bare simple name is ambiguous across the project. I give the sports types descriptive names under `app.sports`: `SportsPreferences`, `SportsCenterSettings`, `ChannelFilter`, `RememberedEventRecord` and `SportsPresentationState`. `BroadcastRepository` keeps its name but is imported from `app.sports` too. The `AdapterHolder` import switches to the one in `app.adapter`.

I could instead add typealiases or doc comments and keep the old names. That leaves the collisions in place, and every other reader still meets the misleading names, so I rename outright. I also rename `isExpired` to `isExpiredAt`. Every call passes `System.currentTimeMillis()`, so the argument is a point in time and the name should say so. That affects two places: the "is this event still followed" check, and the follow path. In the follow path, an item that is already expired removes any stored copy and writes the list back.

Edge cases are about keeping behaviour identical. `clearSearchQuery` must still leave a null state null and otherwise keep visibility while marking search inactive. `setSyncEnabled` must still fall back to a default state when the value is null, clear the query first when disabling, and keep search active only when enabled and it already was. `applyFilterSelection` must still normalise the day range and reset channel filters to the defaults from the preferences class. One risk is the `ChannelFilter` name: a same-named class lives in `filters`, so this file must import the `app.sports` one explicitly. The same care applies to `AdapterHolder`.

Everything else that constructs or consumes these types needs updating along with this file. That probably includes the fragments and adapters observing `_refreshState`, whatever persists the remembered events through `settings.write`, and any code calling `isExpired`. I still need to search the project for remaining references to the old names under `sportsdata`. I also have to make sure no old import resolves by accident to an unrelated class now using that simple name.

Tests should pin down that nothing observable moved. `applyFilterSelection` should keep its case-insensitive matching in the saved key's spelling, drop codes no longer saved, and keep the empty-list rule. A followed event should expire exactly 24 hours after its base time, and an already-expired one should be removed rather than stored. The search-state transitions in `clearSearchQuery` and `setSyncEnabled` need checks for both null and non-null starting states. Row filtering with a query should return the same rows as before.